The static classForName helper in GeneralProcessorUnitMoImpl uses opaque names, x0 for the class name and x1 for the caught exception. Rename them so the method reads clearly when maintained, without changing its behavior or what it throws.

Today classForName(String x0) calls Class.forName(x0). It catches ClassNotFoundException as x1 and rethrows it as a NoClassDefFoundError with x1 as the cause, so callers never handle a checked exception. The names x0 and x1 say nothing about their roles, and I don't know why the method is written this way. I'll rename them to className and e. The body stays the same, and the comment about rethrowing an unchecked error still holds as written. The same naming cleanup is being done in other factory and MO classes, so this fits with them.

Both names are local to the method, so no callers change. The static signature only changes its parameter name, which callers can't see. The cast to NoClassDefFoundError and the initCause call stay as they are. A test can check two things. It should resolve a known class name to the right Class. For an unknown name it should throw NoClassDefFoundError, with getCause() being the original ClassNotFoundException.